The log file alerts table has two sorting problems. Sorting by the match pattern or ignore pattern column orders rows by file name instead of by the pattern text. Also, the "Not available" placeholder is shared by every view, so one user can see it in the language of whichever request built a view most recently. Both columns should sort by their own values, and each view should show the placeholder in its own request's locale.

Right now NOT_AVAILABLE is a static String. The constructor overwrites it from the resource bundle, so every instance shares one value. Whichever request builds a bean last decides the placeholder text for all the others, and concurrent users with different locales can see each other's language. Making the field an instance field fixes this, because each bean keeps the text its own constructor loaded. I keep the name and the default "Not available" so the existing uses keep working. Other places that reach it through the class rather than an instance, including any static method, still need a look, since they would not compile once the field is no longer static. I also update the doc comment to match the new behaviour.

In the table setup, columns 1 and 2 are built with NamedStringComparator(FILENAME_KEY), and a comment even says they sort by file name. I switch them to MATCHPATTERN_KEY and IGNOREPATTERN_KEY, which are probably the keys the rows already store the pattern values under; that needs confirming where the rows are filled. The comment changes to match. The other columns and their third ColumnInfo argument stay as they are.

Rows with empty patterns or the placeholder text will sort among the others by plain string comparison. Tests should check that sorting each pattern column orders rows by that pattern, and that two beans built under different locales each keep their own placeholder text.